The library's reminder list should hold only shows that are still upcoming, and each one should stay listed until its expiry time. The list should also be ordered by that expiry time. That way users see accurate reminders, without passed or irrelevant entries.

Right now the library builds its reminder list in two passes. The first pass keeps shows for which Show.isRelevant(context) is true. The second pass keeps only those whose getReminderTime(context) is still later than System.currentTimeMillis(), and tags each one with "vectorName" = "reminder". The comparator sorts on getReminderTime too. The rest of the codebase now frames reminders around isComing and getExpiryTime. ItemActionListener, for example, gates reminders on isComing and keys alarms on getExpiryTime, so the library's filter and ordering probably no longer agree with what the reminders actually track.

I'll switch the relevance filter to isComing. The future check and the comparator will both use getExpiryTime, so filtering and sorting rest on the same timestamp. The comparison stays strictly greater-than, which means a show whose expiry equals the current time drops out. A test should check that an upcoming show is kept while an expired one is excluded. It should also check that the order follows ascending expiry time. Other callers of isRelevant and getReminderTime still need a look.